Several classes, this presenter among them, call the blankj utility helpers through unclear short names, such as `u_2.j(...)` for turning an object into JSON text and `Utils.a()` for the application context. Readers cannot tell what these calls do without opening the library. The calls should use the library's readable, documented names so the code can be understood and maintained.

In this presenter, handleUserInfoResponse and handleDeleteAccountResponse each build a log string from `u_2.j(httpResponse)`. That string is never printed. The name `u_2.j` says nothing, and in context it is the blankj JSON serializer. Other classes do the same with `u_2.j`, use `u_2.d` to parse JSON into a bean, and pass `Utils.a()` as the context to UserPrefs. I am replacing these with `GsonUtils.toJson`, `GsonUtils.fromJson` and `Utils.getApp()`, and changing the imports to match. I am not adding local wrappers, because the library's public API is already the clear vocabulary.

The behaviour here should stay the same. The nonzero-code early returns stay untouched, including the silent return in the delete path. The unused log strings also stay. This is only a rename, so there is nothing new to test. A build check is enough, as long as `GsonUtils` resolves in the utilcode dependency and no reference to `u_2` is left anywhere in the project. Other files that are not yet converted still need a look.